The ad activity keeps the playing video's width and height in two fields named reservedIntA and reservedIntB. Nothing in those names says what they hold, so anyone reading the playback sizing logic has to trace assignments to learn that they are dimensions, and which one is which. The fields should have names that state plainly that they are the video's width and height. This is a readability change only: sizing, the fallback to the media player's own dimensions, and layout behavior must not change.

In RtbPlaybackRunnable the sizing branch reads the display size from Util.getDisplaySize. It then loads reservedIntA and reservedIntB from the ad network worker's rtbContent video media width and height, using 0 when any link in that chain is null. If a mediaPlayer exists and either value is not positive, it falls back to the player's videoWidth and videoHeight. Only when the screen x and y and both stored values are positive does it call Util.convertMoviePlayerSizeByScreen and build a centered RelativeLayout.LayoutParams. The logic is sound. The trouble is that the field names are opaque: reservedIntA is width and reservedIntB is height, and only the assignments from the media width and height reveal that.

I'm renaming the two internal fields on CytazoRTBAd to videoWidth and videoHeight and updating every use here. I considered adding a comment beside the old names or wrapping the pair in a size object. A comment leaves the names misleading. A new type would spread the change further than the problem needs. Because the fields are internal, a direct rename keeps the visibility and the Int default of 0 as they are. The mediaPlayer fallback reads mediaPlayer?.videoWidth, which is a separate property on another object from rtbAd.videoWidth. The names now match but cannot collide, since every use keeps its receiver.

Beyond this runnable, I still need to search the module for any other reads or writes of reservedIntA or reservedIntB, such as in the activity itself, so the build stays clean. There is no behavior to test that is new. Existing coverage, if there is any, should confirm that the fallback still applies when either content dimension is zero or negative. It should also confirm that the layout is skipped unless all four values are positive.